The two methods in SearchResultModel that build a bounding-box string for searches name their corner strings str1 and str2. Those names don't say which corner each one is or why the order matters. I want the names to show which corner comes first, so the code is easier to read and safer to change. The returned string must stay exactly the same.

Both methods compute two points around mPoint with TurfMeasurement.destination and log their distance. Each then formats a "longitude,latitude" pair per point and joins the two pairs with a semicolon. In the second method p2 lies 1 * 1000 metres from mPoint on bearing 45, which is north-east, so it is the upper-right corner. p1 is probably the opposite, south-west corner, but I need to check its bearing in both methods before I commit to calling it lower-left. The existing comment already warns that longitude comes before latitude. Nothing says which corner comes first, and str1 and str2 hide that, so someone could swap them without noticing.

I'm renaming the locals to lowerLeft and upperRight in both methods rather than adding another comment, because the names carry the meaning where the values are used. The three lines are duplicated and could move into a helper. I'm leaving that alone so this stays a behaviour-neutral rename. The output string, the log line and the pair order must not change. A test should build the box for a known mPoint and assert that the south-west pair comes first, in longitude,latitude order, separated by ";".